The comments in the cavern generation procedures point readers to code by line number, for example "the final block set at line 124", "line 58", "line 73" and "line 103". Those numbers no longer match the code, so the comments mislead anyone reading them. The comments should identify what they refer to by its place in the logic, not by line number, so they stay correct when the file is edited.

In Cavern2GenProcedure, execute places templates only when world is a ServerLevel, and it sets a final block for any LevelAccessor. Its comments explain this, and also that nested Math.random() rolls multiply: a 0.7 roll inside another 0.7 gives 0.49, the 0.6 roll inside that gives 0.294, and the 0.3 roll below that gives about 0.088. The x+16 column's upper pair lands at y+8 instead of y+5. Each of these comments anchors itself with a line number such as 124, 58, 73 or 103, and some probably already point at the wrong line. Updating the numbers would just break again on the next edit.

So I will describe each target by its role. The final block becomes "the final block set at the end", and the nested rolls become "the 0.6 roll in it" and "the 0.3 roll in that". The upper pair comment drops its line reference. The probabilities stay as they are, since they follow from the thresholds in the code. Cavern3GenProcedure has the same kind of comments (lines 250, 184, 199, 214 and 229), so I will reword it the same way: "the origin block at the end" and "the three 0.3 rolls nested below". Only comments change and there is no behaviour to test, but I will still check that each reworded comment matches the nesting it describes.